The download-status toasts in LotteryActivity (start, downloading, paused, failed, installed, ready to install) pass a bare `1` as the duration to `TToast.show`. A reader can't tell what that number means without looking it up. The same literal shows up in the sibling lottery screen. These calls should state their intent with the standard Android duration name. What users see must not change: every toast keeps its current text and stays on screen for the same length of time.

Inside the `TTAppDownloadListener` callbacks, each status message goes through `TToast.show(LotteryActivity.this, text, 1)`. The third argument is probably forwarded to Android's `Toast` as the duration. In that API `1` is the value of `Toast.LENGTH_LONG`, so the literal means "long toast", but nothing at the call site says so. I also want to confirm in `TToast` that the argument really is used as a duration. I could add a local constant or a `showLong` helper on `TToast`. I'd rather use `Toast.LENGTH_LONG` directly: it's the platform's own name for this value, anyone who knows Android recognises it, and it adds no new API surface.

Because the constant has the same value, behaviour doesn't change. There is no edge case beyond making sure `android.widget.Toast` is imported in this file; I still need to check whether it already is. I'm doing the same cleanup in LotteryActivity2. There, the interaction-type check against `4` also becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so this file probably has a similar check worth a look. In MyWebViewActivity, the SDK level `21` becomes `Build.VERSION_CODES.LOLLIPOP` and the view action string becomes `Intent.ACTION_VIEW`. A test or manual check only needs to confirm that each download state still shows the same message as a long toast.